Two tray bugs need fixing. After flinging the piece tray, a later drag on an empty part of the board can move a tray piece that was never picked up. And placing a piece sometimes snaps the tray back to its start even though it still scrolls. Both should stop.

After a piece leaves the strip, the posted clamp resets llPieces to zero whenever getMaxScroll() is below llPieces.width. That condition is usually true even when there is still room to scroll, so the tray jumps back to its start for no reason. The reset should only happen when getMaxScroll() is negative. Otherwise the existing branch, which only pulls scrollX down when it exceeds the new maximum, already handles it.

The fling path is the other bug. A swipe that starts on a tray piece sets movingPuzzlePiece on ACTION_DOWN. The gesture detector then consumes the ACTION_UP in onFling, so the usual release code never runs and the reference stays set. A later touch on the board then drags that stale piece. I'll clear movingPuzzlePiece inside onFling, right after isScrolling is reset, rather than changing how ACTION_UP is routed.

A test should start a fling on a visible tray piece, then drag on empty cell (1, 1) and let go. After idling, the piece should still be in the tray at its original x and y.